Touching the landscape on the main screen does nothing today. The landscape's actors should react to taps, so the user can tap something in the scene and see it respond. Right now the scene is only something to look at, not something to play with.

Right now MainFragment's onViewCreated only calls update(). Nothing listens for touches on the fragment's root view, so a press never reaches the landscape. The landscape is reachable through controller.getEngine().getLandscapeController().landscape, and its view exposes dispatchMotion, which takes a type string and coordinates. The simplest route is a touch listener on the root view that maps ACTION_DOWN to "down" and ACTION_UP to "up" and forwards event.x and event.y. Other actions, such as move and cancel, are ignored for now. I still need to check that dispatchMotion expects view-local coordinates in the same units the landscape uses.

There are edge cases. The landscape can be null while one is loading or being swapped, and its view may be null too, so both get safe calls. The listener returns true on every event, including ignored ones, so the gesture stream keeps coming and the matching up arrives. That also means the root view eats the touch, so I should probably confirm that no child view in the layout needs touches. A test should check that a down and an up on the view each reach dispatchMotion with the right type and position, and that a tap with no landscape loaded does not crash.